The Robolectric tests for the settings screens leak state into each other. Values written through SPStaticUtils stay in the shared preferences file, and a ButterKnife click in one test can leave later clicks debounced and ignored. Outcomes then depend on test order. Each test should start and end clean, so tests pass in any order.

In MoreSettingActivityTest, logIn registers with EventBus and writes login data through SharedPUtils, and stop only unregisters. Nothing clears the SPStaticUtils preferences, which blankj keeps open across tests. ButterKnife's DebouncingOnClickListener clears its static enabled flag on each click and relies on a posted runnable to set it back. Robolectric drops that runnable at the end of a test. So the next test's first click can be swallowed, and stale preferences can change what a screen shows.

I'm calling one shared reset at the start of logIn and again in stop. That reset clears SPStaticUtils and sets enabled back to true by reflection. If the field can't be found, it should fail loudly, not silently. I'm not adding a per-class cleanup because other activity and fragment tests hit the same leak and need the same reset. A useful check is that a click in the first test of a run still works, and that preferences written by one test don't appear in the next.